The demand screen's code uses names that no longer describe what they hold. The chart-drawing methods are called showElecChart and take parameters named after power readings, yet they draw demand data. The date-picker bounds are named the wrong way round, and a comment has to warn that "now" holds the start bound. The device variable holds ids, not points, and the login flags use snake_case. Please rename these so the names match their meaning and the misleading comment can go. Behaviour must not change: same requests, same charts, same picker range.

The fragment is a demand screen. onCreateView inflates the layout into a local named mView, binds ButterKnife, and calls initView. doRequest loads the year demand figures and, if they succeed, chains doRequestSelectDate for the month chart. Both draw through overloads called showElecChart, taking ResDemandYear resYearPower and ResDemandMonth resMonthPower. Those names look like leftovers from an electricity or power screen. A reader sees "Elec" and "Power" and expects energy data, while the method clears and fills linechartYear or linechartMonth with demand values. That is a maintenance trap, not a runtime bug.

The worst case is the date-picker setup. The Calendar named cal is the upper bound. before_time is moved back three years and becomes the lower bound, but its formatted string lands in a variable called now, while cal's string lands in after. The existing comment admits that "now" holds the start bound. Any comment that has to explain its own variable name means the name is wrong. I'll rename the calendars to maxTime and minTime and the strings to start and end, then pass start and end to CustomDatePicker in the same order as now and after were passed. The argument order is what matters, so I'll check it carefully. Then the explanatory sentence comes out and only the range description stays.

The smaller fixes follow the same idea. devicePoints holds the result of getDeviceIds, a comma-separated id string that is checked for a comma and sent as the deviceId param, so deviceIds is the honest name. The lambda parameter is_login becomes isLogin, to match Java convention. mView becomes view, because the m prefix suggests a field and this is a local.

There is one edge case with isLogin. In the mb_detail click handler, the outer checkUserLogin lambda will now call its flag isLogin. Inside it, showLoginDialog already takes a lambda whose parameter is named isLogin. Java does not allow a lambda parameter to shadow an enclosing local or lambda parameter, so leaving it would not compile. I'll rename the inner one to loggedIn. Other nested lambdas need the same check. In doRequest the inner checkUserLogin sits inside an anonymous HttpCallback, not a lambda in the same scope, and its resLogin already shadowed the outer method parameter before. Anonymous classes start a new scope, so that is fine. I'll still confirm it compiles.

Why renames and not something bigger, such as merging the two chart overloads into one generic method? The year and month responses differ in shape. One uses data.yearData, the other uses data as the list, and the date formats are parsed differently, as the comments note. Unifying them is a separate refactor with real behaviour risk. Keeping the two showDemandChart overloads preserves overload resolution exactly. All the renamed identifiers are private or local, so nothing outside the fragment should need touching. I'd still search the project for showElecChart in case another class has a same-named method I'm not affecting.

This is behaviour-neutral, so a test would pin down what must not move. The picker is built with the three-years-ago bound first and the current time second. Both requests still send deviceId with the single selected id. A comma-containing selection still ends the refresh as failed. At minimum I'll build the project and open the screen, confirming both charts render and the picker range is unchanged.